When a value carries no choices of its own, the IP address editor shows a plain field even though the MIB leaf it edits defines a fixed set of choices. Users should be offered the leaf's choices, narrowed by any restriction on the value itself, consistently across value editors.

Right now IpAddressEditor.setValue takes its restriction only from value.getPolicyRestriction(), and only when value is non-null. So a value without choices never gets the combo box, even when its type has a PolicyChoice. I am adding setValue(value, typeRestriction) and getShownRestriction to ValueEditor, which intersect the value's own restriction with the type's. The IP, TimeTicks and String editors should all call that helper instead of each reading the restriction themselves. Doing the narrowing in one base class keeps every editor consistent.

The new path creates an edge case. A null value can now reach the PolicyChoice branch, because the choice may come from the type alone. The blank check that calls value.toString() would then throw, so I guard it with value != null, and null selects the " " placeholder just as blank does. A test should pin down that a null value with a choice type restriction shows the combo with the placeholder selected. The other editors probably need the same check.